Result code 26, which means the data no longer exists on the server, appears as a bare number in the BLE delete-user flow and in several other result handlers. Readers cannot tell what it means without the comments. The check should use the project's named error code so its meaning is clear and kept consistent everywhere.

In BleDeleteUserRequestX, onDeleteResult compares result to the literal 26. When it matches, it clears the local door user through DoorUserBindDao.deleteDoorUser(extAddr, authorizedId) and rewrites result to 0, so "already deleted" counts as success. The only hint at the meaning is a comment. The same literal is used in the scene bind, device control, T1 add and auth-cancel-unlock handlers. The ErrorCode class in com.zenlavex.homemate.data already names it DATA_NOT_EXIST, so I compare against ErrorCode.DATA_NOT_EXIST and add that import. This is better than keeping a local constant in each file.

The behaviour must not change. The branch should still fire only for that code and should still clear local data and set result to 0. I should check that DATA_NOT_EXIST really equals 26. A test should confirm that a delete result of DATA_NOT_EXIST removes the local binding and reports 0, and that other nonzero codes pass through unchanged.